In the lanes minigame, figures do not move upward, so the round never ends by a figure reaching the top. A cleared figure also stays on screen showing cell 0. Figures should rise at speeds set by their group, and cleared ones should leave the play area.

In the update loop, each enemy only calls advance(frameTicks). Its Y never changes, so the check that ends the round never fires. That check ends the round when getY() is at or below minus the frame height, with a score of total*100. I want to lower Y each frame by frameTicks times a speed factor, divided by 5. I take the factor from the cell index as (index+3)/4. This puts cells 1..4, 5..8 and 9..12 into speed groups 1, 2 and 3, and cell 0 gives 0, so a cleared figure stays put. When the player clears a target, select(0) already runs. Cell 0 is a still figure that is probably also used as a button elsewhere, so leaving it in place is confusing. I move it to Y 800, below the screen. I also change the overlay sprite added in state 2 from 0 to 15 in its third argument.

A test should do two things. First, place a figure in the band, check that a wrong-lane key leaves total unchanged and the figure's cell in place, and that the correct lane clears it to cell 0. Second, let a figure rise past the top and check that phase becomes 3 and collected equals total*100.